MenuActivity depends on two APIs whose names no longer match the rest of the app. The first is the application-level accessor for the signed-in account's details: the app-user access check, the booth query and the shared request builder all go through it. The second is the header-initialization hook it overrides from BaseActivity, which is being renamed across activities. The menu should build and behave exactly as before, keep filtering by the account's event ID, and keep gating the app-users entry on access level.

Right now MenuActivity calls EventScribeApplication.getAccount() in three places. It reads getAppEventID() for the appEventID filter in loadBooths and in the static createRequest helper. It calls hasAppUserAccess(...) with the config's app-user access levels to decide whether the app-users label goes into the menu. It also overrides initHeader() from BaseActivity; that method builds the title and sets up the screen. The application accessor is being renamed to getAccountDetails(), and the base-class hook becomes setup(). The only work in this class is to follow those renames. None of the logic changes: the same conditions, the same query parameters, the same ordering.

I am keeping the override public and final and leaving the body alone. If the base class now declares setup() and I keep initHeader(), the old name would either fail @Override or quietly never get called. Either way the header would go missing, so the rename here has to match BaseActivity exactly. Other activities that override the hook, and other callers of getAccount(), probably need the same treatment; a project-wide search should confirm that. A test should check that the menu title still renders. It should also check that booth and createRequest queries still carry the account's appEventID, and that the app-users item shows up only when hasAppUsers and the access check both pass.